Harvesting dirt with rong grass tubers and fruitful shatang leaves ignores the item the player uses. The drops are rolled as if no tool were involved, so tool-dependent rules in those loot tables, such as enchantment bonuses or tool-match conditions, have no effect. The used item should count when these drops are decided, as it does when ordinary blocks are broken.

In the server event handlers, the code first swaps the block: it puts back plain dirt for the tubers case and ordinary shatang leaves for the fruitful case. It then builds LootParams with an origin at the block centre and the block state at that position. It resolves the "blocks/dirt_with_rong_grass_tubers" or "blocks/fruitful_shatang_leaves" table and spawns each resulting stack. The item in hand, `stack`, is never passed into the loot context. Any table entry that reads the tool therefore gets nothing. Depending on the condition, that entry silently fails or falls back to its base result. This is probably why enchanted or specific tools make no difference.

The smallest fix is to add `stack` under the tool parameter, f_81463_, in both builders, next to the existing origin and block-state parameters. I keep the same parameter set and table lookups. The block state stays as it is now, read after the replacement. An empty hand should still work, because an empty stack is a valid tool value. Other handlers in this file that roll loot tables may lack the tool too and still need a look. A test should check that an enchanted tool changes the drop count while a plain tool gives the base drops, and that harvesting still works with an empty hand.